The room activity tests leave a chat-receive listener registered with the message service after each test finishes. A later test, or an incoming message arriving after teardown, can then reach a finished activity. Each test should end with that registration cleared so tests stay isolated.

In RoomActivityTest, tearDown currently disconnects the peer if one exists and logs out the "test" XMPPApi instance. It never touches MsgService.OnReceiveChat. I infer the room activity registers itself there so incoming chats are delivered to it, and that this registration is held somewhere static. If so, it outlives the test, so later tests and stray messages still point at an activity that no longer exists. Other changes in the project probably add removeActivity() to OnReceiveChat to clear it. I'll call it at the end of tearDown, after the logout, so nothing remains bound once the connection is gone.

Clearing it in tearDown, and not in each test, means it runs even when a test fails part way through. removeActivity should be harmless when nothing is registered, because not every test may open a room. It still needs a check that removeActivity exists with that exact name and signature. A test could assert that OnReceiveChat holds no activity after teardown.